When the last power-state indication filter is deactivated and a new one is activated right away, the new subscription can be lost. The call that hands out the shared power-state event helper can return a helper whose event queue is already shutting down, or even null if that thread finishes in between. A callback registered on such a helper never receives events. Reactivating a filter right after the previous one went away should always produce a working subscription that delivers LPAR and CEC power-state indications, with no window in which events are silently dropped.

Today getHelper() takes sLock, builds a new helper only when sHelper is null, then releases the lock and returns sHelper by reading the field again. So it can hand back null if the thread finishes and clears sHelper after the lock is released. There is a second gap. checkRegistrations() stops event_queue whenever the callback set is empty. The thread still has to unsubscribe, close the manager and clear sHelper in run(). Until it does, sHelper is non-null, so getHelper() returns the dying helper. A callback added to it is never served, which matches a deactivate followed at once by an activate.

The fix I want is to have getHelper() wait on sLock while the current helper has been stopped. Once run() clears sHelper and calls notifyAll(), the waiter builds a fresh helper, manager and queue. To know a helper is stopping I'll set a per-instance mStopped flag in checkRegistrations() next to the queue stop. Reading event_queue state would depend on its API. I'll keep the returned value in a local read under the lock, so the result is never null. I could instead revive the stopped helper by restarting its queue, but the code's design is that a helper only exists together with a fresh queue, so waiting for a clean replacement fits better.

Some edge cases. The helper thread may call getHelper() itself while shutting down; waiting on its own exit would deadlock, so the wait is skipped when sHelper is the current thread. An interrupt during the wait should not break the loop before a usable helper exists. So I record it, keep waiting, and re-assert the interrupt flag afterwards. checkRegistrations() on an old instance that is no longer sHelper must not stop anything, so it only acts when sHelper == this. Delivery in run() iterates mPowerStateCallbackSet while other threads can modify it under sLock. I'll copy it into a HashSet under the lock and iterate the copy.

The chain test should deactivate IBM_PowerStateIndication, activate it again at once, and check that the next lpar-power-state event still arrives as the expected IBMP_LPAR_CS element. After that the final deactivate should still take the helper down as before.